In the wisdom list, tapping an item that has children opens the projects module's second-level screen instead of a wisdom-specific one. Branch items should open the wisdom module's own second-level list, so drilling down stays inside the wisdom section with its own behaviour and actions.

Right now, in WisdomFragment's item click handler, when the tapped entry has children, I parse the sub data into ProjectsList.ChildrenBean objects, refill secondProject, and add a SecondProjectsFragment on top of manager_rootView with addToBackStack. That class belongs to the projects section, so a wisdom branch drops the user into the projects flow. Leaf items already go to WisdomManagerFragment, which is correct. The fix is to construct SecondWisdomFragment with the same secondProject list. I keep add plus addToBackStack so this list stays underneath and back returns to it, and I update the comment to match.

SecondWisdomFragment probably exists already in the project; I still need to check that it takes an ArrayList of ChildrenBean in its constructor and that its own clicks lead on to WisdomManagerFragment. A test should tap a branch item, expect SecondWisdomFragment on top, and expect back to return to the wisdom list.